The nearby-search paging loader is Java code that touches the Kotlin search fragment and its result view model as if they had plain public fields. It reads the pending-search flag, the paging state and the last search parameters directly, and some of that state is private in the view model. The loader needs to build against those classes again, with the same paging behaviour as today.

Right now `invoke` reads `fragment.pendingSearch` and calls `fragment.getViewModel()`. It then reads `hasValidResult`, `hasMoreResults` and `recentSearchParam` on the view model, bumps `startPosition` with `+= 20`, and passes the fields of `RecentSearchParam` straight into `search`. Kotlin properties show up in Java as accessor methods over a hidden backing field, not as fields. On top of that, `recentSearchParam`, `startPosition` and `hasValidResult` are `private var` in `NearbySearchResultViewModel`, so Java has no accessor to call at all. My plan is to make those three public and switch the loader to `getX`/`setX` calls. I am not using `@JvmField`, because the fragment's `viewModel` is delegated through `by viewModels()` and that rules it out. The fragment's getter is exposed to Java as `getResultViewModel` through `@get:JvmName`, probably to avoid a clash with another `getViewModel`. The other Java callers, `SearchableSelectionFunction` and `NearbySearchLocationFunction`, move to accessors the same way.

The behaviour must not change. Paging is skipped while a search is pending. A valid result stops paging. A missing `recentSearchParam` does nothing. Otherwise, when more results exist, the offset goes up by 20 before `search` is called with the new position. A test should cover each of those branches and check that `startPosition` moves from 20 to 40 and that 40 is what reaches `search`.